When the saved-searches request comes back with a null result, the saved-searches screen stops loading and never runs its follow-up stage. A null response should count as "no saved searches" so the screen still finishes loading. Lookups should not crash before that data arrives.

Right now the onSuccess callback casts the result to an ArrayList of SavedSearch. It returns early if the list is null or if isActivityActive() is false. So a null payload looks exactly like a detached activity: savedSearches is never assigned and the second stage, which gets a SearchRepository from AppComponents, never starts. An empty server answer coming back as null is plausible, and that should not stall the screen. I'll split the guard. The activity check stays as an early return, because touching UI state after detach is the real hazard. A null list gets replaced with a new empty ArrayList so the flow continues normally. That is better than adding a separate empty-state branch, since the rest of the code already handles a list.

A second stage that now runs more often probably makes newWaveSearches null for longer, or at least at times it wasn't before. findNewWaveSearch iterates it directly, so I'll have it return null when the field is null. That matches its existing "not found" result, though callers still need a look to confirm they handle null. Tests should cover three things: a null result still sets savedSearches to an empty list and starts the second stage; an inactive activity still bails out; and findNewWaveSearch returns null rather than throwing when newWaveSearches is unset.